When the coroutine running one of these group actions (loading invite links, loading shared resources, or the two report flows) is cancelled, the cancellation is swallowed. It gets treated as an ordinary failure: its message is written into the error or output state, and the surrounding code carries on as if the call had failed normally. Cancellation should instead stop the action and reach the caller, so that a cancelled screen or scope does not show a spurious error and the coroutine machinery sees the cancellation. Real failures and error responses should still be reported exactly as they are today.

Each branch of this action wraps its API call in runCatching and handles the result with onSuccess and onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled mid-request. Today onFailure then writes the exception's message, or a fallback string, into errorOutput or output. Execution then falls through to the trailing code: loading.value = false in the two load branches, and setMenuOpen or setPublished in the report branches. So a cancelled coroutine keeps running and records a bogus error. Structured concurrency breaks because the cancellation never comes back up.

I could replace runCatching with try/catch blocks, or add a shared helper that rethrows cancellation. The smallest change that keeps the existing shape is to check the throwable at the top of each onFailure block. If it is a CancellationException, I rethrow it before touching any state. I will import CancellationException from kotlin.coroutines.cancellation so the check matches what coroutines actually throw. Every other failure keeps its current handling and message. I will also update the comment in the first branch, which currently says runCatching captures any throwable, so that it says cancellation passes through to the caller.

One consequence needs a look. Once the throwable is rethrown, the statements after the runCatching chain no longer run on cancellation. That means loading.value = false in the first two branches, and setMenuOpen/setPublished in the report branches. The "Runs whether the report succeeded or failed" comment still holds for ordinary failures. Tests should check three things. A cancelled call leaves errorOutput and output untouched and propagates the cancellation. A thrown non-cancellation exception still sets the message or fallback text and runs the trailing reset. An error response still shows response.message.